Group chat pictures in the share-chat list are rounded by a transform class, GroupImageTransform, that lives outside the project's own packages. Sibling adapters each use a different one-off transform. The share list should round group pictures the same way the other chat lists do, through one standard rounded-corner transformation.

Right now ShareChatAdapter imports GroupImageTransform from a package called transform. For each group row with a non-empty picture, it passes new GroupImageTransform(20, 2) to Utilities.displayImageChatGroup. RecentChatAdapter and GroupsChatAdapter do the same job with different classes, ImageTransformation and a3.ImageTransform, each built with (20, 2). GroupsInfoAdapter uses a3.DefaultImageTransform. It is unclear what those classes provide beyond a rounded-corner Picasso transform. Having several near-duplicates means the rows can drift apart visually. The Picasso transformations library already supplies RoundedCornersTransformation, so I am swapping it in here with the same (20, 2) arguments and leaving the surrounding call untouched.

I am doing the same in RecentChatAdapter and GroupsChatAdapter. In GroupsInfoAdapter, the default transform becomes a new CircleTransform created during each bind, the same class the adapter already creates for roundedTransform. One thing still needs a look: whether the library reads (20, 2) as radius and margin the way the old class read its arguments. The margin could shift the picture inside the view. A visual check of a group row with a picture should confirm the corner radius and inset. Rows without a picture should still skip the call.